When the menu is prepared, the menu callback set on the action menu view (a toolbar's, when the view belongs to a toolbar) does not reliably learn of the mode change. That callback should be told directly, with the prepared menu, so the toolbar can react.

Right now `onMenuPrepared` calls `menu.changeMenuMode()` and relies on the menu's own callback to carry the change on to the action menu view's callback. That only works if the menu's callback actually forwards to `mMenuBuilderCallback` on the view held in `this.value`. That is probably not always so: the menu can carry a different callback or none, so the toolbar may never hear about it. I would rather invoke the view's callback myself. `ActionMenuView` keeps it in the package-private field `mMenuBuilderCallback`, with no public getter, so I read it by reflection and call `onMenuModeChange(menu)` on it.

If no callback is set, I skip the call. A reflective failure, such as the field being missing or renamed, means AppCompat no longer matches what this code assumes. So I turn it into an `IllegalStateException` rather than swallowing it. Whether shrinking rules keep that field name still needs a look. A test should set a callback on the view, prepare a menu, and check that `onMenuModeChange` receives exactly that menu. A second test should confirm that a null callback causes no error.